The plot fragments carry needless temporaries and casts, like a long stored only to be cast to int, and a redundant (double) cast on Math.round output. The code should be tidied to read directly, with behaviour left exactly as it is.

In the touch handler of DaywatchFragment, the x value from getGraphWidget().getXVal is rounded into a long local that exists only to be cast to int for point. In getStepFactor, Math.round(steps * 100) is cast to double before being divided by 100.0d. The division already promotes the long to double, so that cast does nothing. RateWatchFragment has the same kind of clutter: a copy of mCurrentAlert kept only for a null check and a change comparison, and a latdx long used only for idx. It gets the same cleanup.

Folding the rounding into a single (int) Math.round(...) expression keeps the same result: rounding to long, then narrowing to int. Dropping the cast keeps the step arithmetic the same, including the 0.01 threshold check after it. The try/catch for IllegalArgumentException and NullPointerException stays around the getXVal call. Existing behaviour is the target for tests: the touch index for, say, 3.6 is still 4, and getStepFactor returns the same values.